The login dialog controller interface now declares several more operations: a modal popup that takes text insets, focusing the first empty field (with a challenge-mode flag), setting and getting a listener that opens a wiki dialog, saving a force-autologin flag, reacting to a change of the platform beta version, and opening the forgotten PIN/password page. The adapter class that implements the interface with do-nothing bodies does not provide them. It therefore stops compiling, and so does every class built on it. The adapter should cover the whole interface again, so that subclasses only override what they need.

The adapter implements ILoginDialogController with empty or null-returning bodies so that tests and partial controllers can extend it and override a handful of methods. Existing members follow that pattern. The two-argument showModalPopupMessage returns null, with a comment warning callers to null-check. Both getLoginDialogBean forms return null, and the setters keep nothing. Since the interface grew, the adapter is now abstract in effect and fails to compile as a concrete class. Every new method needs a body.

Most of the new members get empty bodies: setFocusOnFirstEmptyField, setOpenWikiDialogListener, saveForceAutologinFlag, handlePlatformBetaVersionChangedEvent and openForgottenPinPasswordPage. getOpenWikiDialogListener returns null even after the setter is called. That matches how the adapter already treats the dialog bean, and I'll say so in a comment. The one I think about harder is the three-argument showModalPopupMessage. I could give it its own null return, but then a subclass that already overrides the two-argument form would silently miss every popup shown through the insets variant. Delegating to the two-argument form and ignoring the insets keeps those overrides in effect. It also keeps the base result the same: null. PopupMessage gains a three-argument showModalMessage that passes null insets to a four-argument form, so the real controller probably routes both overloads there. That still needs a look. The file needs an import of java.awt.Insets.

A test should pin down three things. First, a subclass overriding only the two-argument popup method receives the call made through the insets form, with the same text and mode, and its response comes back. Second, the base adapter returns null from both popup forms and from getOpenWikiDialogListener after a listener has been set. Third, the new no-op methods accept nulls, such as a null ForgottenCredentialsBean, without throwing.